The proxy classes, starting with IAnnotatePropertiesProxy and its siblings, declare their constructor and listener parameters with opaque names like paramString1, paramString2, paramObject1 and paramAuthInfo. Anyone reading or calling them must trace each argument into the Dispatch superclass to tell which string is the class id, which is the interface id and which is the host. The parameters should carry names that say what they hold. Behavior, signatures and the interface-id literals must not change, so that existing callers and subclasses that pass their own interface id keep working.

In IAnnotatePropertiesProxy, every constructor and listener method passes its arguments straight to Dispatch. The public remote constructor takes two strings and an AuthInfo. It inserts the fixed interface id "01004141-0d1c-11d2-a26f-080009b6f22b" between them, so the first string is the class id and the second is the host. The protected four-argument constructor forwards class id, interface id, host and AuthInfo in that order. The protected (Object, String) constructor forwards an object and an interface id. The comment on it says IAnnotateMapPropertiesProxy uses it to pass its own interface id. addListener takes an interface id, a handler and a source, and removeListener takes an interface id and a handler. loadClass takes a class name for Class.forName.

I am renaming to clsid, iid, host, authInfo, obj, handler, source and className. These names follow the position each value takes in the super call. I am not adding wrappers or reordering anything. The meaning comes from argument order, and Java parameter names are not part of the signature, so subclasses and callers need no changes. I have to keep each argument in its original slot. The easy mistake is swapping iid and host in the four-argument constructor. The fixed interface-id literals and the NoClassDefFoundError wrapping in loadClass stay exactly as they are.

The same naming should apply across the sibling proxies, such as ITOCBuddyProxy, IRasterSdeCatalogProxy, IRasterPyramidProxy and IElementEditCalloutProxy, so the convention is uniform. The single-Object constructors that hard-code the interface id could be left as they are for now. Since behavior does not change, a test only needs to confirm that everything still compiles and that each constructor reaches Dispatch with the same arguments in the same order as before. The subclass path that supplies its own interface id matters most.